In the lens flare screen, the slide-in and slide-out animations sometimes break when one starts before another has finished. Quick taps that start a new fly-out or fly-in can leave a panel stuck: a view does not reach GONE, or the next panel never flies in. The cause is that finishing animations clear the listener of whichever animation last took the shared slot, not their own. Each finished animation should clean up only itself, so overlapping transitions complete reliably.

Every animation helper in LenseFlareFragment, including SingleflyOut and the fly-out that chains into flyIn, loads its animation into a single static field, animation, and sets an AnimationListener on it. In onAnimationEnd each listener calls animation.setAnimationListener(null), which reads the static field when the callback runs. If another helper has loaded a new animation by then, that call strips the newer animation's listener. The newer animation then ends without hiding its view or starting its flyIn. The comments even admit this: one says the removal only reaches this animation if nothing else has been loaded, and another insists the listener be cleared before flyIn because flyIn reassigns the field.

The callback already receives the animation that ended as arg0, so I clear arg0's listener in each onAnimationEnd. That targets exactly the finished animation, whatever the static field points to now. Once that holds, the ordering warning before flyIn no longer matters, so I replace it with a short note and update the SingleflyOut javadoc. Dropping the static field in favour of locals would also work, but other code probably reads it, and it needs a look before anything that large. The same pattern sits in SketchArtResultFragment's fly-out, so it gets the same change. A test should start a fly-out, begin a second fly-out or flyIn before the first ends, and then check that the second view still ends up GONE or visible as its helper intends.